The fragment code still casts the result of every findViewById call by hand, for example (ImageView), (SimpleButton) and (ConstraintLayout) in the taximeter fragment's view setup. The SDK now makes findViewById generic and infers the view type from the assignment, so these casts are redundant. They clutter the code and set off lint warnings. We want them gone from the taximeter fragment and the other fragments that do the same thing, with no change in behaviour.

In the taximeter fragment's view setup, each lookup is cast explicitly. btnMap and btnMore are cast to ImageView, btnOrderInfo to ImageView, btnStartAndPause, btnStoppage, btnRelease and the local btnCalc to SimpleButton, and layoutBtnInfo to ConstraintLayout. Since findViewById is declared as a generic returning T extends View, the compiler infers T from the field or local type the result is assigned to. The casts are therefore no-ops that lint flags as redundant. I drop the cast on each of these assignments and leave the declared types, listeners, setAnimView calls and visibility handling as they are.

One edge case matters. Inference only works when the result goes straight into a typed target. Calls like btnStoppage.setAnimView(view.findViewById(R.id.topmostView)) already pass the result as an argument and need no cast, so they stay unchanged. Any place that chains a method not declared on View directly onto findViewById would still need the cast or a typed local. None of the lines I'm touching here do that. At runtime nothing differs, because the unchecked generic cast fails in the same way if the layout holds the wrong view type.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. That covers MenuStateFragment (including the adapter's getView), BillFragment, OrderListFragment, MenuProfileFragment, OrderHomeFragment and ParkFragment. No new tests are needed, since this is purely a compile-time simplification. The check that counts is that the project still compiles against the generic signature and that lint no longer reports redundant casts in these files. A quick run of the taximeter screen can confirm the buttons still wire up.